On the mission-lost screen, the hint tip shown on missions 1 to 7 can sit over the lose buttons. Nothing checks this, so a layout edit could move the buttons under the tip without anyone noticing. The buttons should stay fully below the tip and usable.

The sprite index tests already check areas for the finish screens. One example is that a press anywhere in the reward list falls in areas 6 to 17 of UI_finish. Nothing yet relates the lose screen's buttons to the hint tip drawn over it on missions 1 to 7. That tip is UI_tip frame 7, and its lowest extent is the bottom of its area 1. The lose buttons are areas 1 to 3 of UI_finish frame 1. If any button's top is at or above that bottom edge, the tip covers part of it and taps may miss.

I want the test to check only the vertical ordering. It should read the bottom of tip area 1 from the data, not hard-code a pixel value, so that moving the tip is compared against the real buttons. It should assert that each of the three buttons' y is strictly greater than that bottom. The comparison is strict because a shared edge still counts as touching. Each button index goes in the assertion message so a failure names the button. I reuse the existing areas helper, so no other code needs to change.